CollectItemEntity is declared Serializable, but serializing an instance with its data populated fails at runtime because the nested beans it carries are not serializable. Anywhere the entity is serialized, for example when it is passed or stored, breaks. The whole object graph should serialize cleanly.

CollectItemEntity implements Serializable, but its nested static classes DataBean, InfoBean and ShareinfoBean do not. The Javadoc on DataBean even admits this: serializing a CollectItemEntity with data set fails at runtime. Java serialization walks the entire object graph, so the first non-serializable nested bean it reaches throws NotSerializableException. A null data field probably gets through, which is why only populated instances fail.

The fix is to mark all three nested beans as Serializable. Their fields are ints, Strings and the other beans, so nothing else in the chain should block it. I could instead mark the data field transient, but that would silently drop the payload, which defeats the point. Any lists of InfoBean still need a check that they are standard serializable collections. The DataBean comment also has to change to describe the new behaviour. A test should round-trip a fully populated entity through object streams and check that the nested values, including the shareinfo contents, come back equal.